The ThirdLoginCallback constructor names its Context parameter "activity" and its real Activity parameter "activity2", so it is easy to misread which value goes to the superclass and which is stored in the field. The names should say what each argument is, and behaviour should stay the same.

Today the constructor takes a Context called activity, which it passes to super, and an Activity called activity2, which it assigns to this.activity. That works, but it reads backwards. The parameter named activity is not the one stored in the activity field, and anyone editing this could easily pass or assign the wrong one. The fix is to rename the Context parameter to context and the Activity parameter to activity, so that this.activity = activity says what it does. Parameter order and types stay the same, so callers need no changes.

I am only renaming, with no reordering or merging of the two arguments, because callers may really pass different objects for context and activity. The same kind of cleanup is happening in CreateOrderCallback, while ShareAct only drops local copies of its shareHelper field. No behaviour changes, so an existing compile or a login flow check is enough to confirm it.